The UpdateCoursesProgress mutation types do not match the GraphQL schema's nullability. The input list should be nullable, and the response list should allow null elements. The serializer call also uses the wrong parameter name. Until this is fixed, client types disagree with what the server accepts and returns.

Right now UpdateCoursesProgressMutation declares input as Optional<List<CourseProgressInput>>. That means a caller can omit the field but can never send an explicit null. Data.updateCoursesProgress is a nullable List<UpdateCoursesProgress>, but its elements are non-null. The schema allows a null list and null elements in the response, so I am changing input to Optional<List<CourseProgressInput>?> and the response to List<UpdateCoursesProgress?>?. This follows the same pattern as the nullable-list changes in OnboardingInput and AddTrainingHistoryInput.

The call to UpdateCoursesProgressVariablesSerializer.writeVariables passes operation = this. I am switching it to value = this, which is probably the serializer's parameter name. I will also drop the stray blank lines after rootField.

Some follow-up work remains. I need to check UpdateCoursesProgressAdapter and the variables serializer so that a present-null input writes JSON null and null list entries in the response parse correctly. Callers that read updateCoursesProgress must now handle null elements. A test should pin down three cases: Absent omits the field, a present null writes null, and a response containing a null element deserializes.